Moving and renaming do not handle failure well. If a move cannot paste into the chosen folder, for example because that folder is read-only, the original item can be lost. A folder can be moved into a folder nested inside itself. When a rename fails, there is no clear message, and the rename dialog should stay open so the user can try again.

Wanted: a failed move leaves the source where it was and shows "The item could not be moved". A failed file or folder rename shows "Something went wrong", keeps its dialog open and changes nothing in the listing.

The move and rename paths probably treat their file operations as if they always succeed. A move is likely a copy followed by a delete of the source. If the copy into the target fails and nothing checks the result, the delete still runs and the item is gone. Rename probably calls renameTo and either ignores the boolean it returns or closes the dialog before checking it. The existing guard against pasting an item into itself looks like it compares only the target with the source. It stops copying Docs into Docs, but it probably does not stop moving Docs into Docs/In. I need to confirm all of this in the activity code before changing it.

The fix belongs where each operation reports its result. A move should delete the source only after the paste reports success, and it should show "The item could not be moved" otherwise. The self-containment check should also cover any descendant of the source, not just the source itself. Comparing canonical paths with a separator-aware prefix test is safer than a plain string prefix, because Docs2 must not count as being inside Docs. Rename should check what renameTo returns. On failure it should toast "Something went wrong" and leave the dialog up rather than dismissing it first. The file dialog and the folder dialog are probably separate handlers, and both need the check.

The tests in this class should pin each of these cases. For a move into a read-only Shelf, the test checks the toast and that a.txt still exists in storage. The nested case follows on from the existing copy-into-itself test. It goes back, creates Docs/In, moves Docs into In, and checks both the toast and that Docs/In stays empty. For rename, making Shelf read-only after populating it forces both the file rename and the folder rename to fail. After each failure the test checks the toast and that dialogWith still finds the change button. A ShadowToast.reset between the two cases stops the second assertion from passing on the first toast. The final sortedRows check confirms that neither name changed. This needs assertNotNull imported.

Other suites are getting similar failure coverage, such as the note save failure and the archive open failure. Those follow the same principle, that a failed write reports an error and keeps the user's context. They are separate concerns, though, and this file only covers move and rename.